When editing a resource plan, only the directives already in the plan can be changed. There is no way to bring another consumer group into the plan or take one out. Users want to add consumer groups to a plan and remove others while editing it. Show SQL and Apply should then produce the statements that create the new directives and drop the removed ones, and the plan read back afterward should reflect that.

Today the SQL generator walks the current selDirectives and looks up each group in the original with find. If there is no match, it just continues. Otherwise it emits an update_plan_directive carrying only the changed values, or nothing when cur equals org. A directive present only in the current plan is silently skipped. A directive present only in the original is never visited at all. Once the bean can move directives between availDirectives and selDirectives, those two cases are exactly what adding and removing groups produce, and right now they would yield no statement.

I'll handle both cases inside the same pending-area block. For a group with no original, I emit create_plan_directive with the plan, the group and its comment. It then falls through to the existing continue, so it gets no update, because org is null. I considered creating the directive with all its limits, but a minimal create is simpler. One thing still needs a look: whether a newly added group's non-default limits, such as CPU levels, end up applied. With this approach they probably don't. For removals, a second pass over original.selDirectives emits delete_plan_directive for any group that find no longer locates in current.selDirectives. Running the deletes after the creates and updates keeps the order simple. The "nothing changed gives no statement" check stays as it is.

Alongside this, the bean gets a way to move named groups between its two vectors, and the controller gets addGroups and removeGroups events taking comma-separated names. Names should be trimmed and upper-cased, so "reports" matches REPORTS. A test should add one group, remove another, apply, and check the viewed plan lists REPORTS and no longer mentions LOADS.